ViewFactory no longer matches the BinderFactory interface, so the injector package does not build. The interface now takes a PageAction for the shell binder, a ViewAction for the footer binder, and a view.ViewAction plus a BindableView for the navigation binder. ViewFactory still uses the old seed types and the old Context/ApplicationTaskSink wiring. Please bring ViewFactory back in line with the interface and the current Container wiring. Binders should take their starting view id from any seed subtype instead of failing with a ClassCastException on anything but the "WithViewId" variants.

Today ViewFactory resolves two delegates in its constructor. One supplies a Context and one an ApplicationTaskSink, each through a chain of type checks against a Container. The navigation, header and footer create methods build an EngineImpl whose start id comes from casting the seed, for example to Initialize.WithViewId, ActionType.WithViewId or FooterAction.WithViewId, and reading viewId. Any other subtype throws ClassCastException. The method signatures are createShellBinder(InitializeAction, BindableView), createNavigationBinder(Initialize), createHeaderBinder(ActionType) and createFooterBinder(FooterAction, BindableView). These no longer match the BinderFactory interface. It now declares createShellBinder(PageAction), createFooterBinder(ViewAction) and createNavigationBinder(view.ViewAction, BindableView<?>), where the view argument may be null.

The cause is that the action and wiring types moved. The seeds now expose resolveViewId(), so I drop the casts and call that for every seed. That also removes the ClassCastException path. The engine's collaborators are now a DataSource and an ActionStream, so getContext and getApplicationTaskSink return and cast to those. The two resolved types become DataSource.class and ActionStream.class. In the branch chains I point each type at the ref and creator the Container now offers: configRef with ConfigAccessor, authHelper via AuthHelperAccessor, channelRef with ChannelCreator, repositoryRef with RepositoryCreator, and so on. The BinderFactory fallback now uses ScreenCreator. Some pairings look odd, for instance UrlFactory going to screenRef with RemoteCreator and RemoteApi to pipelineRef with ProviderCreator. That pairing needs a careful check against Container before I trust it.

I keep the branch-chain shape instead of shortcutting straight to the two delegates that actually resolve. The chain stays consistent with the rest of the injector, and the "Type … not configured for Injector" message still names the resolved type's simple name. With DataSource and ActionStream the constructor hits LazyDelegate branches (channelRef and configRef). Nothing is created eagerly during construction. Only the ValueDelegate branches, ClientProvider, SessionSource and the BinderFactory fallback, would run work up front.

Binder wiring shifts with the signatures. The shell binder loses its view argument and gets a ShellBinderLazy(this, seed). The navigation binder gains the BindableView and passes it to NavigationBinderLazy, and the header binder does the same with ContentBinderLazy. The footer binder drops the view and is now a ParentViewProxy, which already implements FooterBinder over ViewAction, fed by FooterBinderLazy. The dispatchers move too. The shell uses FormTaskDispatcher, the form binder uses FormActionHandler, and ConfigTaskDispatcher and TabTaskDispatcher are referenced through their instance field. The form engine still starts at NavigationIds.endId.

Other code has to agree with this. FooterBinderLazy reaches into ViewFactory's sessionRepository to call openChannel, so that field has to be reachable from it. The ParentViewProxy constructor must accept the engine type built here. CreateViewFunction and the binder functions have to pass the new seed types. The Container must actually expose every ref and creator I name. The imports change accordingly. ApplicationTaskSink, Context, DataGateway, FooterAction, Initialize and the old wiring creators go. SessionSource, DataSource, PegaDataGateway, PageAction, ViewAction and the new creators come in.

A test should construct ViewFactory against a Container and check three things about the delegates. getContext yields the DataSource from ChannelCreator, the creator is not run at construction, and repeated calls return the same instance. For each create method it should pass seeds of more than one subtype and assert that the engine starts at resolveViewId(), with no exception. It should also check that the navigation and header binders keep the supplied BindableView, including null for navigation, and that the form binder still starts at NavigationIds.endId.